The application class exposes its shared instance and the "where did the user come from" value for analytics only through Java-style static getters and setters. Kotlin screens such as the launch flow call them as `getInstance()` and `setMFrom(...)`, which reads awkwardly and ties the class to one shape. The class should become idiomatic Kotlin: Kotlin callers read `AnymojiApplication.instance` and assign `AnymojiApplication.mFrom` like plain properties. It should also be open to subclassing so tests can host it. Launch behaviour, meaning asset copying, first-open routing and analytics tags, must stay exactly as it is today.

This activity reaches the application object in several places. The `androidId` field reads the content resolver through it when the activity is constructed. The asset-copy callable lists and opens root assets through it. `copyDefaultBundle` mirrors `assets/default` through it. The two subscription and guide branches of the first-open routing record `FlurryUtil.VALUE_FROM_FIRST` as the source before they start the next activity. Every one of these goes through static accessors: `AnymojiApplication.getInstance()` and `AnymojiApplication.setMFrom(...)`.

I want the application class to be Kotlin, with the instance and `mFrom` kept in a companion object as properties. Once that happens, the Kotlin call sites no longer see `getInstance()` or `setMFrom` as static members. They need property syntax: `AnymojiApplication.instance` and `AnymojiApplication.mFrom = ...`. I could add `@JvmStatic` functions named like the old accessors so nothing has to move. That would keep Java-style getters alive for Kotlin code, which defeats the point. So I update the Kotlin callers to property access. Java callers, such as the request utility, reach it through `AnymojiApplication.Companion.getInstance()`. The class also has to be `open`, because a Robolectric test application subclasses it. That subclass sets up Firebase and a fake ANDROID_ID before `super.onCreate()`, since the app sends that id as its "did" header.

The edits here are mechanical, but a few things still need care. The `androidId` initializer runs when the activity object is created, so `instance` must already be set by the time any activity is constructed. It probably gets assigned in the application's `onCreate`, as the getter did, and I should confirm the Kotlin version does that before anything else runs. If `instance` becomes a `lateinit` or non-null property, reading it too early throws instead of returning null. That is a change in failure mode, not in the normal path. Assigning `mFrom` has to keep the same meaning as the setter: a plain assignment with no side effects. I need to check that the companion property has no custom setter that changes this.

Other Kotlin callers need the same rewrite. `SettingActivity` uses the instance for the default-keyboard check, filter asset copying and the FileProvider share URI. There are probably more elsewhere, so I will search the project for `getInstance()` on the application class and for `setMFrom`. Java callers should compile against the companion form, and I will check them one by one.

A Robolectric test should start `LaunchActivity` under the test application. It should check three things: `androidId` resolves to the id the test stored, the default bundle assets end up under `bundlePath + "default/"`, and both first-open routes leave `AnymojiApplication.mFrom` equal to `VALUE_FROM_FIRST` and start the expected activity. That pins down that the property access behaves exactly like the old accessors.